In the home search tests, the same polling loop appears four times: sleep, idle the main looper, re-collect the texts under a view, and stop once an expected label appears or the tries run out. It shows up in start(), in the long-click "Unhide" test, in the test that re-sends the home intent, and in the test that recreates the home activity. The copies can drift apart and make the tests harder to read. I want the waiting logic written once, with each test saying only which view to watch and which text to wait for. Test behaviour should stay exactly as it is.

Today four places in this test class wait the same way for the UI to settle. Each one builds an empty ArrayList and then runs up to 50 tries, stopping early once the list contains a target string. Each try does Thread.sleep(100), calls ShadowLooper.idleMainLooper(), clears the list and refills it through HomeActivityTest.collectTexts over some root view. The only things that differ are the root and the target. start() watches the recycler_view for "Maps". The long-click test watches the window's decor view for "Unhide", because the popup lives outside the list. The new-intent test and the recreate test both watch the recycler_view for "Mail". Three of these keep the resulting list for their assertions. start() throws it away.

Nothing is broken. The problem is plain duplication of timing-sensitive code. If someone later changes the retry count or the sleep in one copy, the others silently fall out of step. The repetition also hides what each test is really about.

I'll pull the loop into a private static helper that takes the root View and the text to wait for, and returns the collected list. It keeps the same bounds: 50 tries, 100 ms sleeps, and a stop as soon as the text is present, so up to about 5 s in all. Those numbers should go in its javadoc. The helper has to declare throws Exception because of Thread.sleep, which every caller already declares. Returning the list lets the three asserting tests keep their checks unchanged. In start(), the return value can simply be ignored.

I could instead have the helper assert that the text showed up, or fail on timeout. But each caller already makes its own, more specific assertion. The new-intent test needs both "Mail" and "Maps" and prints the list in its message. The "Unhide" test looks at the entry after the match. Failing inside the helper would change failure messages and behaviour, and the goal here is a behaviour-preserving refactor. I could also move it into HomeActivityTest next to collectTexts, but only this class uses it, so a private static here is enough. The parameter type needs to be android.view.View, either imported or fully qualified.

Edge cases stay the same. If the text never appears, the helper returns whatever the last pass collected. In the "Unhide" test, shown.indexOf then yields -1, so shown.get(0) is read and the assertEquals fails, just as before. If the target appears on the first pass, the loop still sleeps once before checking, as the old code did, since the list starts empty. No new test is needed. The existing tests (start-based searches, the unhide long-click, the home-intent reset and aHomeRecreatedOverTheSearchShowsTheHomesApps) should still pass unchanged, and that is what shows the behaviour was kept.